The view-binding classes for several fragment and item layouts no longer build. Their id lookups refer to R.Id and R.ViewIds. Some are on the local R class, some on com.android.kotlinbase.R and some on in.MireVan.headlines.R. None of these resolve to the generated resource id class, which is the lowercase nested class id. Until these references are fixed, the module does not compile, and none of the affected screens can be inflated or bound. The wanted outcome is that every binding refers to its view ids through the real id class, and that each lookup keeps its current qualifying package.

Each binding's static bind method runs its lookups in order inside a labelled missingId block. Every lookup assigns an id and then calls ViewFinder.findChildViewById or ViewFinder.findViewById. If the result is null, it breaks out, so only the first missing view is reported. The ids come from R.Id.x or R.ViewIds.x. In a few places the reference is fully qualified through com.android.kotlinbase.R or in.MireVan.headlines.R. Android's generated R class exposes view ids as the nested class id, so these references are wrong, and they are the compile failure.

I want the smallest correction: rename the nested class to id at every site and keep the qualifier each site already has. It is tempting to collapse the qualified references onto the local R, because the mix looks odd. But a comment in ItemPodcastHomeBinding says tv_title comes from the in.MireVan.headlines R class, unlike the other ids there. That choice may reflect where the id actually lives. Changing packages could bind to a different id value or to a field that does not exist, so it stays as it is.

Nothing else in these methods changes. The lookup order, the break conditions, the casts of rootView and the calls to included bindings such as NoConnectionBinding.bind and ItemProgressBinding.bind all stay put. That preserves which id gets reported when several views are missing. It also keeps the point at which an included layout can throw its own error. PhotoCountLongItemBinding passes the id inline to findViewById as well as assigning it, so both occurrences there need the fix. Other binding classes probably have the same mistake, and I still need to search the project for any remaining R.Id or R.ViewIds use. A test should confirm the module compiles, and that binding a complete layout yields non-null fields. It should also check that binding a layout missing several views reports the first id in lookup order.